The FM search results hard-code four rows per page when publishing page info, and the music node does the same. Both should take their page size from the single value the search result pager uses. That keeps the published page size and item counts correct if the pager's page size changes.

In FmNode, after parsing the FM JSON into a list of FMInfo, realUpdateListSize and displayListSize both start at the literal 4. realUpdateListSize drops to the list size when fewer results come back. Those values feed the published page index, page size and item count. The 4 only matches the pager by coincidence. MusicNode repeats the same literal as pageItemNum. If the pager's row count ever changes, the voice bus would announce page sizes and counts that don't match what's displayed.

I'll point both locals at SearchVPAdapter.PAGE_SIZE, the adapter's constant, rather than add a new FmNode-local constant, so there is one definition. MusicNode's pageItemNum gets the same treatment. The capping logic stays the same: a short list still publishes its real size, and an empty list gives 0. A test should check that the published page size equals SearchVPAdapter.PAGE_SIZE and that counts are capped at it for both short and long lists.